SelectCountryActivity loads its layout through the raw integer 2131689994. This breaks as soon as resource IDs are regenerated, and it hides which layout the screen uses. The screen should reference its layout by name, as other screens in the app are being updated to do.

Today onCreate attaches swipe-back and then calls setContentView(2131689994). The number is whatever the resource compiler happened to assign to the country-selection layout at one point. If the layout set changes, the ID can move, and the activity would quietly inflate the wrong view or crash. I want the symbolic reference R.layout.select_country_activity, which is resolved at build time and names the file. That needs an import of com.kwai.mercury.R, the same R the app's other converted files use. ReviewActivity and AdvEffectAdapter are getting the same treatment for their layouts.

I'm keeping this to the layout ID. The action bar, list view, string array and drawable are still raw numbers, and they can be converted separately once I've confirmed their resource names. I still need to check that a layout named select_country_activity exists in com.kwai.mercury's resources, or the build fails. A smoke test should launch the activity and confirm that the KwaiActionBar and the LetterSortedList are found and populated, which proves the right layout is inflated.